The OkHttp interceptor that reports image download progress for Glide is called ImageLoader2. The name says nothing about what it does and suggests a second image loader. It should be renamed so readers of the Glide setup and the progress code can tell its role at a glance.

In registerComponents, MyGlideModule builds an OkHttpClient with an ImageLoader2 interceptor and registers ImageStreamLoader's factory for GlideUrl to InputStream. ImageLoader2 does not load images. It wraps each image response, counts the bytes as Glide reads them and reports them to ImageProgressManager by request URL. The "2" suffix and the word "Loader" make it look like a rival to ImageStreamLoader, which actually does the loading. I'm renaming the class to ImageProgressInterceptor, since that describes what it does. I'm not merging it into ImageStreamLoader, because keeping it as a plain OkHttp interceptor on the client is the natural way to wrap response bodies.

The rename touches the class file itself (moved to the new name), the import and the addInterceptor call in MyGlideModule, and the Javadoc in ImageStreamLoader and ImageProgressManager that mentions the old name. Other references, such as proguard rules or other callers, probably still need a search. Behaviour does not change, so a compile plus a quick check that progress still reaches listeners is enough.